The header and filter model classes expose snake_case Kotlin properties such as icon_color, button_title, image_url, date_time and input_type. This clashes with Kotlin naming conventions and sits oddly beside the rest of the codebase. These properties should become camelCase, and the JSON wire format must keep its snake_case keys so that existing payloads still parse.

Right now the Map variant of ExploreHeaderComponent declares icon_color, text_color, background_color and button_title as property names. Its JSON adapter builds the object with those named arguments and reads them back when writing. The adapter already keeps its local variables in camelCase (iconColor, buttonTitle). It also writes the JSON names through explicit strings like writer.C("icon_color") and Util.missingProperty("button_title", ...). So the wire names are separate from the Kotlin property names. I can rename the properties to iconColor, textColor, backgroundColor and buttonTitle without changing the JSON keys or the missing-property messages.

The rename touches several places together. The model classes (ExploreHeaderComponent.Image and Map, TimelineHeaderComponent.Button and Counter) and the filter option model all change. Each adapter's named constructor arguments and its value.x reads must match, or the build fails. Callers elsewhere that read these properties probably need updating too, and I still need to check them. I am keeping the hand-maintained adapters as they are rather than switching to @Json annotations, because they already carry the serialized names. A round-trip test should confirm that a payload with "button_title" and "icon_color" deserializes into the renamed fields and serializes back to the same snake_case keys. It should also confirm that a missing button_title still throws.